The generated view-binding classes for the report screens call ButterKnife's `Utils` helpers through one-letter names such as `Utils.b(...)` and `Utils.c(...)`. Those names do not say what each call does. This makes the binding code hard to read and probably ties it to a `Utils` that does not expose such methods. The binding for the performance report menu activity, and its sibling fragment bindings, should use ButterKnife's real, descriptive helper methods. View lookup, casting and click wiring should behave exactly as before.

In `PerformanceReportMenuActivity_ViewBinding`, the back, month and year image views are found with `Utils.findRequiredView`. That call already has a real name. Each result is then passed to `Utils.c(view, id, description, ImageView.class)`, and the title is bound with `Utils.b(source, R.id.tv_toolbar_title, ..., TextView.class)`. The argument shapes tell me what these do. `c` takes an already-found view plus a class, so it is the cast step; that is `Utils.castView`. `b` takes the source plus an id plus a class, so it is find-and-cast; that is `Utils.findRequiredViewAsType`. I rename the calls in place. A local helper or a wrapper class would keep the short names alive. The descriptive names also match the neighbouring `findRequiredView` call.

The click wiring stays as it is. Each of `iv_back`, `iv_month` and `iv_year` still gets a `DebouncingOnClickListener` that calls `target.onViewClicked(view)`, and the `ivBackView`, `ivMonthView` and `ivYearView` fields are still assigned, so unbind is unaffected. The description strings passed to each helper are unchanged, so any error message for a missing or wrongly typed view should read the same. The same rename applies to the other binding classes: `MasterRiverPatrolReportFragment`, `WaterQualityStatementFragment`, `MasterWaterQualityReportFragment`, `BasicStatementFragment`, and probably more. I still need to search the project for any remaining `Utils.b`/`Utils.c` calls. A test, or at least a smoke run of the screen, should confirm three things: each field binds to the right view type, tapping back/month/year reaches `onViewClicked`, and a missing view still fails with the same field description.